The data binding classes in this module expose their static factories as inflateAttach, bindWithComponent and bindView. The standard data binding API calls these inflate and bind, and that is what callers write. ItemVideoThoroughfareDialogBinding, along with its sibling binding classes, should offer the conventional inflate(inflater, root, attachToRoot) and bind(view) entry points, plus the deprecated component-taking overloads. That way calling code and adapters compile against the usual names and behave the same across layouts.

Today ItemVideoThoroughfareDialogBinding has four static factories. The three-argument inflateAttach forwards to a four-argument inflateAttach with DataBindingUtil.getDefaultComponent(). That overload casts the result of ViewDataBinding.inflateInternal for R.layout.item_video_thoroughfare_dialog. bindView forwards to bindWithComponent, which calls ViewDataBinding.bind with the same layout id. The behaviour is right, but the names are not the ones data binding users expect, so callers written against inflate and bind probably fail to compile. I'll rename them to inflate and bind, keeping the parameter lists and bodies as they are. The internal forwarding calls also have to change, because inflateAttach and bindWithComponent will no longer exist.

Overloading is enough to separate them. The two inflate methods differ by the trailing Object parameter, and the two bind methods differ the same way. The static bind(View, Object) does not clash with the inherited ViewDataBinding.bind(Object, View, int): the argument order and count differ, and the call inside qualifies ViewDataBinding explicitly. A new alias layer on top of the old names would keep two vocabularies alive, so plain renaming is cleaner. The same rename applies to ItemVideoSearchBinding, ItemVideoTimeDialogBinding, ItemWaybillBinding, ItemVideoThoroughfareBinding and ActivityCarRentalBinding, including that class's Javadoc link. Any call sites using the old names still need a look. A test should inflate the layout through inflate with attachToRoot both true and false, then bind the resulting root view with bind. It should check that a non-null binding of the right type comes back.